The guide country chooser code does not line up with the types and declarations it depends on, and it needs to build again without changing behaviour. The visible-channel list is typed as pairs of anything, so it no longer fits the country-counting helper, which now takes string pairs. Several calls use a shape that does not match how their targets are declared: the chooser's state objects, the country-name lookup, the synchronizer's guide erasures, and its active sources. The first-run and Settings pages, and saving a choice, should behave exactly as they do now.

Today `chainesVisibles` returns `List<Pair<*, *>>?`, and that list goes into `ChoixPaysGuides.compter` on both the first-run path and the Settings path. `compter` now declares `Collection<Pair<String, String?>>` and reads `element.first` and `element.second` as the name and tvg id given to `PaysDeLaChaine.de`. A star-projected list cannot be passed there. The most direct fix is to give `chainesVisibles` the concrete return type `List<Pair<String, String?>>?` instead of casting at each call site. I still need to check its body to make sure the pairs it builds have a non-null first element and a string or null second element. Its doc comment calls that second element a category, while `compter` uses it as a tvg id, so that mismatch needs a look.

Next are the state values. `choixPremiereFois` and `choixReglages` return `EtatChoixGuides.SansFichier` and `EtatChoixGuides.Attente` as bare names. Going by how those are reached elsewhere, they are accessed through an `INSTANCE` field. The neighbouring code follows the same pattern, for example `SourcesRangees.INSTANCE::etiquette` and `RangsGuide.INSTANCE`. I will write `SansFichier.INSTANCE` and `Attente.INSTANCE` so these returns resolve the same way. The `Pret` construction does not change.

The Settings page passes `this::nomDuPays` as the name provider. That reference does not resolve against how `nomDuPays` is reached, so I replace it with a lambda that calls `EtatGuideManagerKt.nomDuPays(this, it)`. The reason for that form is unclear to me, but it is what resolves. The function still receives the manager and the code, and nothing else changes. The synchronizer helpers are the opposite case. `oublierGuideGarde`, `oublierCopiePartielle`, `etiquetteDe` and `activeSources` are currently called as plain functions with the synchronizer as the first argument, but they belong on the synchronizer as a receiver. So they become `synchronizer.oublierGuideGarde(synchronizer.etiquetteDe(profile))` and the same for the others, and `paysActuels` uses `synchronizer.activeSources()`.

Behaviour has to stay exactly the same, so I am watching the edge cases. With no active catalog generation, `chainesVisibles` still returns null. `montrer` then gets `false` together with `maintenantMs`, and the page stays in `Attente` until it agrees. Counting still falls back to `emptyList()`. When there is no config, both entry points still return `SansFichier`. Only two-character codes count as covered. The three erasures stay inside one `runCatching`, in the same order with `forgetSource` last. A failure therefore still skips the steps after it and is logged once under "epgcore". `paysActuels` still prefers the saved ticked countries and only falls back to countries derived from active sources.

Other code is moving in the same direction. `ChoixPaysGuides.proposes` takes the same string pair type. `XmlChannelMap` and the importer replace their wildcard pairs and `Any?` fields with concrete types, and `liveProgress` becomes nullable. Other callers of `chainesVisibles` or `compter` should compile once the types agree. I will still check whether anything else feeds star-projected pairs into these helpers.

For tests, I want to pin down the following. `compter` should count a channel by its name and tvg id, merge lower- and upper-case country codes into one count, and skip channels with no detected country or a country outside the covered set. `choixPremiereFois` should return `SansFichier` without config, `Attente` when `montrer` refuses (including the case of no catalog), and `Pret` otherwise. Saving a choice that turns off the provider guide should call both erasures with the synchronizer's label for the profile, and a failure in the first erasure should stop the later ones.